Several places in the game detail screen, and in the game list and download center screens, use names that say nothing about what they hold: single letters, numbered suffixes, and the implicit lambda name used as a function parameter. The download center even calls its completed-downloads map by the name that better fits the active-downloads map. This makes the ACL download, prefix matching and game launch logic hard to follow and easy to misread. I want these names to say what they hold, with no change at all in how the screens behave.

In the game detail fragment, downAcl takes its URL as a parameter called `it`, the same name Kotlin gives the implicit lambda argument. The body builds an anonymous CallBackUtil.CallBackFile and passes `it` both to OkhttpUtil.okHttpDownloadFile and to EncryptUtil.md5 to form the ".acl" name, so a reader has to stop each time and confirm that `it` is the outer URL and not some lambda argument. The prefix-matching loop over PackageInfoUtil.queryFilterApp calls each app `it1`. The launch loop over the split process string calls each entry `g`. The profile builder is called createProfile0, and the numeric suffix suggests a sibling that the reader then goes looking for.

None of this is a bug today; the trouble is readability. The `it` parameter is the worst case, because any `let` or similar lambda added inside downAcl later would quietly shadow the URL. In the launch loop an `intent?.let { startActivity(it) }` already sits right next to the loop variable, so calling the loop variable `packageName` and leaving `it` for the intent makes the two roles plain.

I want plain renames only: `url`, `app`, `packageName`, and createProfile with no suffix. I also considered turning downAcl into an extension or pulling the two download branches into one helper, since the md5 file name is computed twice and both callbacks repeat the failure handling. That would change structure and could disturb the downFile/downtoSpeed gating the comments describe, so I keep it for a separate change. The same goes for the other screens: in GameListFragment the item-click lambda's `c` becomes `game`. In DownCenterFragment the completeInfo map becomes `completeInfoMap` and the downloadInfo map drops its "1" suffix and takes the plain `downloadInfoMap` name. That swap needs care, because the old name `downloadInfoMap` now refers to the other map. Every use in each loop, including the synchronized copy, has to move with its own variable.

The important edge case is the ACL file name for modes 1 and 7. startFnSpeed and startSBSpeed rebuild md5(url) + ".acl" to find the file, so the value passed to md5 must stay the same. With a parameter rename the value is the same, only the name changes, so both the existence check on the app data directory and the CallBackFile target name still match. For createProfile I still need to check that no createProfile already exists in this class or a parent, where the new name could become an overload or clash. I also need to make sure that every call site, probably just the one in the speed-start path, follows the rename.

Beyond these files I should search the project for any other references to createProfile0. It is private, so there should be none outside this fragment, but a reflective or string-based lookup would not show up as a compile error. The other renames are local variables and parameters, so the compiler catches any missed use, except in DownCenterFragment, where a missed use of `downloadInfoMap` would still compile against the other map.

There is no new behavior to test, so a test should show that behavior is unchanged. It should pin down that, in modes 1 and 7, the ACL file name produced for a given URL is still md5 of that URL plus ".acl". It should check that an existing file skips the download. It should check that prefix matching still adds each matching package to process_prefix_game with a leading "|". In the download center it should check that finished entries still come from completeInfo and show in the finish state, while active entries still come from downloadInfo.